The soft-key labels on the bottom command bar (left, centre and right commands) are placed vertically using the general item spacing value. That value has nothing to do with the height of the bottom strip they sit in. The labels should be vertically centred within the soft-key bar itself. That way, tuning list spacing never moves the command text, and the labels stay aligned with the strip drawn behind them.

CommandBar's paint clips to the full screen and calls GameCore.renderer.drawBottomStrip. It then draws each non-null command label with BitmapFont.normalFont. The y position is screenHeight minus a line height, minus half of BaseScreen.itemGap, plus half a line height. The anchor is 0 for the left label at x 5, 2 for the centre label at centerX, and 1 for the right label at screenWidth minus 5. The only wrong term is itemGap. It is a spacing between list items, reused here as if it were the bar height. So the vertical centring depends on an unrelated constant. Other screens such as TableListScreen already size their layout with BaseScreen.softKeyBarHeight, so that is the dimension that describes the bar.

I keep the formula as it is and swap itemGap for softKeyBarHeight in all three calls, so the three labels still share one baseline. Folding the repeated y into a helper would be tidier, but that is a separate refactor. MessageDialog extends CommandBar, so its OK, Đóng and delete labels move too, and its own paint still references itemGap in its panel placement. That probably needs a look so the dialog body and its labels stay consistent. A check should confirm that each label is vertically centred in the bar on more than one screen height, that a null command draws nothing, and that labels do not overlap content above the strip.